On the one-sell listing screen, submitting a listing can fail when the quantity field holds a decimal value such as "10.0" or "5.5". The request is never sent and the action breaks. Users should be able to submit a listing with any numeric quantity they can type. The quantity should still reach the request as a whole number, as it does today.

When the listing is confirmed, the code reads the quantity from oneNumberInputEdittext and passes it as OrderQty to viewModel.requeryWRListingOrderReq using toString().toLong(). Kotlin's String.toLong() throws NumberFormatException on anything with a decimal point, so a value like "3.0" crashes the handler. The price field next to it is already parsed with toDouble(), and the comment above the call says the quantity goes out as Long and the price as Double. My fix is to parse the quantity as a Double first and then narrow it with toLong(), so OrderQty keeps its Long type and the builder call stays as it is.

Double.toLong() truncates toward zero, so "5.9" sends 5. That matches an integer order quantity, but it is worth checking whether the input field's own formatting or validation can ever produce fractions. An empty or non-numeric string will still throw, now from toDouble(), so that case is no better or worse than before. A test should feed "10", "10.0" and "10.5" and confirm the request carries OrderQty 10 each time without throwing.